Every server endpoint in the app is written out as a full hard-coded URL, and the classes disagree about the host they point at. Pointing the app at a different backend means editing dozens of strings. All request URLs should come from one configurable site root.

Today the Settings activity builds strUrlDownCountryFuel and strUrlNotifChange as complete literals, and each literal carries its own host. The same pattern repeats across the app: registration, password reset, payments, statistics tasks, logging and Firebase token upload each embed a host in a field initializer. Because the host is copied into every class, the copies have drifted apart. There is no single place to switch environments. I want the host to live in one shared constant, ToolVars.SITE_URL, so each field holds only its path. I am not building a URL helper or reading the host from resources. Plain concatenation keeps these field initializers as simple expressions, and static final fields like urlStringErr keep working.

The version segments in the paths must stay exactly as they are, because each one names a specific server script. That covers ver-45, ver-44, ver-39, v3.0 and v3.0.1. SITE_URL should have no trailing slash, since every path starts with one. This has to happen in every class that holds an endpoint, not only the ones I touch first. I also need to decide whether any class should stay on a different host. Unrelated links like the sample image URL in ActionGiftOne stay untouched. A check should confirm that each resulting URL equals SITE_URL plus the expected path, with no doubled slash.